The helper that gives a format's short side (the smaller of width and height) is private to this file. Other code in the module needs the same value, and it should read naturally as a property of a Format. That way callers stop duplicating min(width, height) and don't drift from the filtering rule used for streams.

Right now the short side comes from a private top-level function, shortSide(format), which returns min(format.width, format.height). Its only visible caller is the filter in toMediaStreams. That filter drops variants whose value is exactly 0. Per the doc comment, unset dimensions are -1, so audio-only variants give -1 and are kept. Other places in the module need this same value. I'll turn it into an internal extension, Format.resolution(). An extension reads better at call sites, and internal keeps it inside the module. The body and semantics stay the same, including the -1 behaviour.

The call in toMediaStreams becomes it.format.resolution() == 0. The sorting through bitrateFor stays as it is. Other files that computed min(width, height) by hand will probably switch to the new extension, but that still needs a look. A test should check a few cases. A zero-width or zero-height variant gives 0 and is filtered out. An audio-only variant with -1 dimensions gives -1 and survives. A normal video gives its smaller side.